Several classes import ActionBar and NavDirections from a placeholder "unnamed" package instead of the real AndroidX packages. These types need to resolve to the AndroidX appcompat and navigation classes so the files compile against the actual libraries and stay consistent with the rest of the project.

This file imports ActionBar and NavDirections from the placeholder package "unnamed". It probably uses them for the support action bar and for navigation direction objects. Those placeholder types are not the AndroidX classes that the activity and navigation APIs expect. The fix is to point both imports at androidx.appcompat.app.ActionBar and androidx.navigation.NavDirections. The other "unnamed" imports here, such as FetchNodeContinuation, LifecycleScopes and Objects2, are left alone. I am not sure yet what real classes they map to, so I should not guess.

This is one piece of a sweep across many files. The Directions classes, the activities, NavLibrary and NavLibraryNested all get the same swap. NavLibrary and NavLibraryNested currently implement a singular NavDirection and need to implement NavDirections. FeedbackActivity uses an unclear type c8 for its action bar, and that becomes ActionBar too. I should check that no caller still depends on the old placeholder types. The real check is a build: every navigate call and getSupportActionBar use should type-check against the AndroidX signatures.